The grid screen misbehaves in several cases. A battery level reported with a percent sign, such as "4%", may not blink the way a bare low level does. After the zeroing screen opens from the grid and the user comes back, the grid header and the rows already measured should reappear, and the blink timer from the earlier view should not keep running beside a new one. Pressing back on a grid that never reached the service should still return to the devices list and release the service bind. These cases should be fixed and covered by tests.

The grid test class drives a live session through a helper that connects a simulated device, feeds it lines, and reads the grid back. The existing battery check only covers a healthy level of 85 and the signal icon. The rule I want is that a level of 5 or less blinks whether or not the device appends a percent sign. So I add a discharging report of "4%". The icon must match what the battery converter gives for 4, and the battery image must at some point turn INVISIBLE. I wait for that with await instead of a fixed idle, because the blink runs on a timer and a fixed pause could land on either phase.

The zero screen is the second case. A Stats response whose first field is "0" takes the grid to the zero fragment. When the user pops back, the fragment's view is built again. If the header and rows are set up only once per fragment instance, or only when a measurement arrives, the returning view is probably empty. The test records one g-force measurement, checks there are two rows (the filled one and the pending second one), forces the detour to zero, pops back, and then requires the header "Item #", "g-force" and exactly the rows 1/10.5 and 2. That pins both the header rebuild and the restoring of stored values, not just that some rows exist.

The same trip covers the blink timer. The fragment holds it in a field named updateUITimer. If a new timer is made for each view without the old one being cancelled, the first one keeps posting to a view that no longer exists. I read that field by reflection before leaving, since there is no other way to reach the first view's timer, and after returning I try to schedule a task on it. A cancelled java.util.Timer throws IllegalStateException, so assertThrows proves it was cancelled. That is more direct than checking for stray callbacks. The delay is long, so a timer that is wrongly still alive does not fire anything while the test runs.

The third case is back navigation when the service never connects. I open the grid alone through ScreenRun with the flag set to false. Probably that means no service is running for it to reach. I pass deviceType 1 and sessionId 1 as the arguments the destination expects, press back through the activity's dispatcher, and expect to land on devices_fragment. The back handling likely depends on the bound service today, so an unconnected grid could swallow the press or crash. I also assert that a connection whose enclosing class is GridFragment appears among the unbound connections. That shows the bind made on open is released even though onServiceConnected never ran. Matching on the enclosing class avoids depending on the name of an anonymous class.

Because that test has no session, the shared teardown must close whichever runner was used. I keep a separate ScreenRun field and close session.run when a session exists, otherwise the bare run. This needs the ScreenRun, Bundle, Field and Timer imports plus the extra assertions.

The fragment fixes themselves still need a look in GridFragment: how the battery string is parsed, where the header and rows are built relative to the view's lifecycle, where the timer is cancelled, and how back and unbinding are handled when no service is attached. The tests are meant to hold all four behaviours whatever shape those fixes take.